Several screens cannot get what they depend on from the app component. The search screens and the recommended-user rows have no follow service to ask for. The follow-recommend list, the gossip list and the gossip data source are not provided. The mobile safety-check screen has no injector, and its notice requests have no repository. The phone-number pages (bind, forgot password, verify number) need the shared mobile manager, but they are not injected, so they have no way to reach it. The goal is for all of these screens to open and work: following from a row, loading gossip, running the safety check, and completing a phone flow so the caller hears the result.

Today the component registers a long list of bindings and injectors in its setup method. The search screens share one `searchInjector`, built by `NamedBinding.of` from a class name and a label, and nothing more. `IFollowServiceCreateFactory` is bound, but `IFollowService` itself is not. There is no binding for `FollowRecommendAdapter`, `GossipAdapter` or `GossipRepository`, none for `IMobileManager` or `SafeNoticeRepository`, and no injector entry for `CheckMobileNumberActivity`. Anything on these screens that asks for one of those types by type gets nothing.

The follow service needs the most care. Search results and recommended users each hold their own `IFollowService`, and each row sets its own callback on it. If I wrapped the binding in `DoubleCheck`, every row would share one instance, and the last row to bind would take every follow result. So the provider builds a fresh `FollowService` on each `get()`. It uses a new `FollowRepository` over `retrofitProvider.get().create(FollowApi.class)` and the user center, plus the existing safe-verify-code service. Another option is to send rows through the factory that is already bound. But the rows ask for the interface directly, and binding it unscoped leaves them as they are. For the search injector I add a fourth argument that supplies a `MembersInjector` backed by `bindings::injectMembersByType`. My reading is that this lets the search activity and the tag-list fragment have their fields filled from the bindings by type, which is how the new follow binding reaches them. I should check `NamedBinding.of` to confirm that is what the extra argument does.

The two adapters go through `bindings.construct`, unscoped, so each screen gets its own adapter. `GossipRepository` is a `DoubleCheck` singleton over `GossipApi` and the context, because one data source for the gossip feed is enough. `SafeNoticeRepository` is a singleton in the same way, over `CheckMobileSafeNoticeApi`. `CheckMobileNumberActivity` gets its own `CheckMobileNumberInjector`, built with `graphLookup` like the other screen-specific injectors.

The mobile manager has to be a singleton. The caller that starts a phone flow leaves a pending `MobileResult` on it. Then the bind, forgot-password and verify fragments call `getAndSetNull()` on it when they finish. If those were two different instances, the result would never arrive. These fragments are not injected; they call `Graph.combinationGraph().provideIMobileManager()` in `onCreate`. So the component needs a `provideIMobileManager()` method that returns the bound instance. I implement it by looking up the binding and casting the result. Because it is an override, the component interface needs the same method too, and that still needs a look. The lookup only works after setup has registered the binding. That should hold, since fragments are created long after the component. The fragments already treat a null manager and a null pending result as "nobody is waiting".

A few edge cases are worth noting. `getAndSetNull` means only the first flow to finish delivers the result. A second page that finishes afterwards finds nothing pending, which is the behaviour I want. The follow service has no scope, so it costs a new repository and a new Retrofit API object for each row. That is cheap enough for list rows.

A test should check the following. Two gets of `IFollowService` return distinct instances. Two gets of `IMobileManager` return the same instance, and `provideIMobileManager()` returns that same one. `GossipRepository` is a single instance. `CheckMobileNumberActivity` resolves to an injector. Injecting a search screen fills its follow-service field. A flow test should also confirm that a pending result set by the caller reaches it when `MobileBindFragment` finishes a bind.